The recovery code in the instance activity log service is hard to read because several local variables and parameters carry misspelled names. The rewound data object is called targetSONObject throughout the single-step, dynamic, batch and batch-dynamic recovery methods, as well as the helpers they call. The whitelist set is called wWhiteLists. These typos obscure what the variables hold and invite further copy-paste errors. I want them renamed to correctly spelled names, with the matching javadoc @param tags updated. Recovery behaviour must stay exactly the same.

The recovery methods in InstanceActivityLogServiceImpl all follow the same shape. They build a "resource" JSON copy of the current instance data and a second "target" copy. The target is rewound by applying logs through recoveryByStep, and defineDiff cleans up item ids that are missing from the resource. The target is then handed to invokeRecoveryStaticService or invokeRecoveryDynamicService and finally returned. The target variable is spelled targetSONObject everywhere, missing the J. It appears as a local in four methods and as a parameter of invokeRecoveryStaticService, invokeRecoveryDynamicService, defineDiff and handleItemIds. The whitelist set returned by kuiperToolkitService.buildAllWhiteList is named wWhiteLists, with a stray leading w, in two places.

There is no functional problem. The names are just wrong, and because the methods were clearly copied from each other, the typo has spread to every one of them. A reader scanning for "JSON" next to resouceJSONObject misses the target object. Anyone writing a new recovery path is likely to copy the bad name again.

I am keeping this to a pure rename. The new names are targetJSONObject and whiteLists. I am deliberately not touching resouceJSONObject, resouceObject, resouceItem or jsonConent, even though they are also misspelled. resouce appears in many more places, including inner group handling in defineDiff. Renaming it as well widens the scope, and I want this change small and easy to review for behaviour neutrality. It can be a follow-up. Changing logic, such as the duplicated JSON.toJSON call or the string round-trip used to get an independent copy, is also out of scope. The comments there explain why two copies are made, and that stays as is.

Since everything renamed is a local variable or a private method parameter, nothing outside the class is affected. No public signature changes. I need to update each javadoc @param tag that names targetSONObject, so that the docs on invokeRecoveryStaticService, invokeRecoveryDynamicService and defineDiff match the new parameter names. I should search the class to be sure no occurrence remains, including in handleItemIds and in the group loop inside defineDiff. Any leftover reference becomes a compile error rather than a silent bug.

There are some edge cases with rebinding. defineDiff reassigns its parameter to a new JSONObject when it is null. That reassignment must move to the new name together with the null check, or the later getJSONObject calls would read the wrong variable. The batch methods initialize the target to a new JSONObject before the loop and reassign it on the first iteration. Both assignments must use the same name so the object returned after the loop is the rewound one. In invokeRecoveryDynamicService, the put of formInstanceId and the update call must act on the same renamed parameter.

A test does not need new assertions beyond what recovery tests already cover. Compilation plus the existing single-step and batch recovery tests, static and dynamic, should pass unchanged. If there is coverage, the one worth confirming is that the returned JSON object still carries the rewound values and, on the dynamic path, the formInstanceId key.